When the pointer moves from the middle panel of the configurator onto one of its rows, the background refresh should stay paused, because the user is still working inside that panel. Today this only works when the window sits at the top-left corner of the screen. Anywhere else, moving onto a row resumes the refresh, and values the user is looking at or editing can change under them. The refresh should pause and resume based on where the pointer is relative to the panel, whatever the window's position. A test should cover a window placed away from the corner.

The mouseExited handler in CopyOfApplicationConfigurator takes the pointer position from e.getLocationOnScreen(), moves it 5 px left, and compares it with jPanel_MIDDLE.getBounds(). The comment there describes the intent. If the shifted point still lies inside the panel, the exit is really a move onto one of its child rows, so the thread stays suspended. Otherwise the pointer has left the panel and the thread resumes. getBounds() is in the parent's coordinate space, though, and a screen point only matches that space when the panel's parent happens to sit at the screen origin. Once the window is shown somewhere else, a point on a row lands outside the bounds and the thread resumes when it should not.

The fix is to express the event point in the same space as the bounds. I will convert e.getPoint() from the source component to son.getParent() with SwingUtilities.convertPoint. The source is probably jPanel_MIDDLE itself, so its parent's space is exactly where getBounds() lives. I also considered converting the bounds to screen coordinates instead. That needs getLocationOnScreen on the panel, which throws if the component isn't showing, and it only makes sense while it is. Converting the point keeps both sides relative and leaves the rest of the handler, including the 5 px shift, unchanged.

The existing test never puts the editor in a window, so screen and panel coordinates probably coincide and the bug can't show up. I'll put the editor in a JFrame at bounds starting at x 700, which pushes it well away from the corner, and dispose the window in a finally block so a failed assertion doesn't leave a frame open for later tests. The existing checks (count 3, then 8, frozen at 8 while hovered, 9 after exit) stay as they are, inside the try.

The new part should pin down both outcomes. I take the middle panel as the CENTER component of the editor's BorderLayout and find its first JTextField. I convert that field's centre into the panel's coordinates, then send an enter and an exit at that point, which simulates moving onto a row. After setting count to 10 and waiting, the display must still read 9. Then an exit at x -20 is a real departure, since shifted by 5 it is clearly left of the bounds. After that the display must read 10. This covers both the suspend-on-row case and the resume-on-leave case at a non-zero window offset.